The element properties form in the logic elements panel lets users edit things like label, format type, display options, combination type, groups, suffix, user groups and label translations. It does not show an element's alert settings: critical, red and yellow alerts with operator, threshold and message. Elements whose logic.json already holds an alert give no way to see or change it in the panel. Users want the three alerts shown in that form, filled from the stored values, with edits saved back to logic.json like the other properties.

The panel builds its element form from a fixed array of components, each named after the JSON property it edits: elementLabel, formatType, displayOptions, combinationType, elementGroups, elementSuffix, userGroup and labelTranslations. Nothing in that array covers criticalAlert, redAlert or yellowAlert, so those nested objects are never shown. There is a second obstacle. FormComponentObject.setData(Object) only accepts a BaseMap and treats any other input as null. A nested alert object read from JSON probably arrives as a plain Map, so an object-shaped form component would be cleared instead of filled.

My plan is to add three FormAlert root components to the fields array, named criticalAlert, redAlert and yellowAlert. Each one is a FormObject, so I give it a titled border with its name, which separates the three visually. Then I loosen FormComponentObject.setData to accept any Map and wrap it in a BaseMap. Non-map input still counts as null, which keeps clearing the children when an element has no alert. I would rather fix this in the shared interface than convert maps in the panel, because any nested object form will need the same behaviour. Whether the wrapped BaseMap writes changes back in a way that reaches the saved JSON still needs a look.

For the test I add a redAlert with operator ">", threshold 100 and message "too high" to the fixture's Price element. The message field is looked up by its own name together with its parent's name, because all three alert forms contain a field called message. The test checks that "too high" is shown, changes it to "far too high", fires focus lost, and then asserts that the saved logic.json keeps operator ">" and holds the new message.